The deferred-task runnable class in androidx.camera.core is still named m0, with fields b and a. That says nothing about what it does. Callers here, such as starting the Firestore MutationQueue, read as opaque. It should carry a descriptive name so call sites show what runs.

Here the MutationQueue start step is queued with m0(result, 5). The class is a Runnable that takes a target object and an integer task type, and its run() dispatches on that integer. In this branch, a type of 5 is handed over with result. The class is being renamed to DeferredViewTaskRunnable, and its fields become target and taskType. Every file that imports or constructs it has to follow, or the build breaks. In this file that means the import from androidx.camera.core and the one constructor call.

I am keeping the constructor argument order and the integer codes as they are. Changing the dispatch scheme, for example to separate classes per task, would be a bigger change than a rename needs. The argument 5 must stay, because it selects the branch that starts the Firestore task. Other users, such as the animation start action and the observer's onComplete, need the same update, and the library-branches file needs matching renames. A test should check that the branch still runs the same task type. Beyond that, a clean compile mostly shows that no old references remain.